When a PlayerConnectionMonitor (serializer ID 3019) is serialized to JSON and its country counts are marked as set but the list is null, the serializer stops writing the record at that point. The "PlatformCounts" field then disappears from the output, even when it holds data. Consumers of this JSON lose platform statistics for no good reason. A null country list should drop only the "CountryCounts" key, and every other field should still be written, in the same way a null platform list is already handled.

In the branch for serializer ID 3019, the code writes "Count" first, then handles the country list. If isCountryCountsSet() is true and getCountryCounts() returns null, it returns out of the whole method. The comments say this is on purpose and that "Count" survives only because it comes first. The platform list that follows is never reached, so "PlatformCounts" is silently dropped. The platform branch already treats null differently: it leaves out only its own key. Its comment even calls this "unlike the country list."

The fix is to make the country branch behave like the platform branch. I'll replace the early return with a non-null guard that wraps the array-building block. When the list is null, the code falls through to the platform handling. I don't want to just remove the return: that would call size() on null. A flag-based approach would be more convoluted than a plain guard. The loop itself stays as it is. It still casts each element to CountryCount, writes it with JsonOutputStream.writeObject, and attaches the array under "CountryCounts" once it is complete. I'll update the comments to describe the new behavior, including the platform comment's "Unlike" becoming "As with."

A test should build a monitor with Count set, country counts set to null, and platform counts set to a non-empty list. It should assert that "Count" and "PlatformCounts" are present and "CountryCounts" is absent. A second case should confirm that a non-null country list, empty or populated, still produces the array. The case where both lists are null should yield only "Count". Other serializer IDs are not affected.